The chat screen code no longer matches the project's conventions, and it carries unused inputs. It reads its colour tokens from the chat colour palette under lowerCamelCase names, which differ from the PascalCase naming expected for those constants. Two composables also take parameters they never read: the message bubble takes a sender avatar key even though it draws from a bitmap, and the call-history card takes the timestamp of the item. Clean this up so the screen uses the palette's proper names and the bubble and card take only the inputs they actually use, with no visible change.

Right now the chat screen, its glyph buttons, the time separator, the message bubble and the call-history card all get their colours from VeyaChatColors using lowerCamelCase members such as background, ink, primary, secondary, tertiary, surface, danger, errorSoft, readOnly, disabled, avatar, avatarInk, myBubble and primarySoft. The palette is probably being renamed to PascalCase, the usual Compose style for constant tokens. Once that happens, every one of these references stops compiling. So this file has to switch to Background, Ink, Primary and the rest. The mapping is one to one: each colour stays in the same place and only the name changes.

I could add deprecated lowerCamelCase aliases to the palette and leave this file as it is. I would rather not. Aliases keep two names for the same token and put off the cleanup. This file is the main user of the palette, so renaming here directly is easiest. Any other users of VeyaChatColors will need the same rename, and I still need to search for them.

The second issue is dead parameters. ChatMessageBubble takes senderAvatarKey, but its body only looks at peerAvatarBitmap. It draws the image when the bitmap width is greater than 1, and otherwise shows a circle in the Avatar colour with the first character of senderLabel. The key is never read, so I can drop it. The bitmap was probably already resolved from the key further up. Likewise, ChatCallHistoryCard takes occurredAt but builds its text only from call.mediaType and call.connectedSeconds, giving "视频通话" or "语音通话" plus either a formatted duration or "未接通". The timestamp is unused. Time is already shown by ChatTimeSeparator, which formats occurredAt with the "MM-dd HH:mm" pattern, so the card doesn't need it.

Removing these parameters means changing the callers. The item-content class that draws each timeline entry currently passes senderAvatarKey, chosen between ownAvatarKey and otherAvatarKey, and passes occurredAt = item.occurredAt into the card. Both of those arguments go away. The choice between ownAvatarBitmap and otherAvatarBitmap stays as it is. After this, ownAvatarKey and otherAvatarKey on the state may only be used to load the bitmaps, and I should check that before thinking about touching them. Previews or tests that call ChatMessageBubble or ChatCallHistoryCard with the old named arguments will also break and need the same edit.

On edge cases, behaviour should not change at all. The avatar fallback still depends only on bitmap width. The rejected-moderation note still appears when moderationStatus is "rejected". The call card still shows "未接通" when connectedSeconds is not greater than 0. The send button is still enabled only when the composer text is not blank and state.busy is false. The comment noting that one timeline item can draw both a bubble and a call card still applies, and that ordering stays the same.

For tests, a compile check across the module catches any leftover lowerCamelCase colour names or old arguments. Beyond that, I would pin down the call card text for a video call with connectedSeconds above zero, which should format as minutes and zero-padded seconds. I would also check an audio call with zero seconds, which should read "未接通". And I would confirm that a bubble with a 1-pixel placeholder bitmap still shows the initial of the sender label. If snapshot or screenshot tests exist, they should show no differences.